The panel classes in app.panels, MystersPanel among them, still extend the old base panel and reach the side panel through getSections(). The side panel and list UI have moved to a tabs-based API and a shared list panel base. These classes need to follow, or they fall out of step with the rest of the UI and will not build against it.

MystersPanel extends AbstractPanel<SimpleSolution>. Its constructor hands super the sample store and the test section, which it gets through project.getSidePanel().getSections().getTestPanel(). A comment says getMystersModel casts that section back to TestPanel, so the object passed must be of that type. The side panel now exposes getTabsPanel() with getTestTab(), and the list base now lives in ui.list.ListPanel. So I switch the import, the superclass and the accessor chain. Adding an adapter around the old getSections() path would only keep two ways to reach the same section.

The same edit goes into CompositionsPanel (library tab), AtomesPanel (sample tab), their Selected* counterparts (each tab's getListPanel()), MystersMatchListener and CompositionRunner. I still need to check that getTestTab() returns something getMystersModel can cast to TestPanel. A test should build MystersPanel and confirm that the model cast succeeds, with its selection read from the test tab's list.